The ended-items view and several adapters refer to the list adapter and Kotlin helper types by short, unclear names such as `l1`, `l_2`, `t` and `l0`. That makes the code hard to read and maintain. It should use the real, recognizable library type names so readers can follow it.

In `EndedItemsView.setTimeSlots`, the adapter fetched through `EndedItemsScreen.access$getEndedItemsAdapter$p` is typed as `androidx.recyclerview.widget.l1`. Nobody reading this can tell what that is. The same `l1` appears as the superclass of `OrderListAdapter`, `OrderDetailsAdapter` and `ContactsAdapter`, next to Kotlin names like `l_2`, `l0` and `t`. These are clearly RecyclerView's `ListAdapter`, `Function1`, `Unit` and `Intrinsics`. I'm renaming each one to its real name so the types read plainly.

In this file the only change is the import and the local variable type, which becomes `ListAdapter`. The call to `D(endedItems)` and the comment about the shared list reference stay as they are. Method names such as `D`, `B`, `q` and `s` also stay for now, since renaming them would go beyond the type references. The other adapters get the matching import swaps, and the files not listed here probably need the same treatment. It's worth checking that they compile against the real types. A test only needs to confirm that the build compiles and that the adapters still submit lists as before.